The person-suggestion service maps controller responses by chaining mapper extensions onto each result. Across the service layer these mappers should be called in one consistent, explicitly qualified form, so each call shows where its mapper lives and every mapping goes through one known place.

Today the three suggestion methods call `suggestController` and chain a mapper extension onto the result. `getNuxContactsSuggestions`-style contact upload ends in `toNuxSuggestedPeopleModel()`, the contacts search ends in `toSuggestedPeopleModel()`, and the mention lookup maps each item with `it.toUserModel()`. I want each of these to call the same mapper through `ModelMappersKt` explicitly, passing the controller result as the argument. The neighbouring services are getting the same treatment, so leaving this file on the implicit extension form would keep the codebase split between two styles. Why the holder is named the way it is remains unclear to me, but the qualified form is what the other services now use.

These methods have no declared return types, so they are inferred from the mappers. I need to confirm that the qualified functions return exactly the same types as the extensions did. The request DTO construction, argument order and the per-item `map` over mentions must stay exactly as they are. A test should check that each method still yields the same models, and that mention results keep the controller's order.